The app's RxJava subscriber classes implement an interface, `g_2`, whose name is unclear. They should implement RxJava's standard `Consumer` instead, so they read plainly and pass straight into `subscribe`. The registration submit step must still send the activity's token value.

Every small consumer class implements `g_2` with a single `accept` method. That matches `io.reactivex.functions.Consumer` in shape, so switching is mostly mechanical: change the import and the implements clause, or the fully qualified name where a class uses one. The `accept` bodies stay the same, apart from the one in `RegisterSubmitConsumer`. Keeping `g_2` as an alias is the alternative the code suggests, but that would just carry the unclear name forward. The classes in the other packages need the same switch, and I still need to check for any `subscribe` call sites that rely on `g_2` specifically.

In `RegisterSubmitConsumer`, `registToken` is filled from `registerActivity.registerToken`. I am pointing it at `registeredName` on `RegisterNewActivity`, and I still need to confirm that this field really holds the token the server expects. A test should pin down the map handed to `registerComplete2`: "classes" is "3", and "registToken" equals the activity's value.